Tab-selection code in the chart and profile screens is written against the TabLayout listener API through opaque names: a d_2 listener with methods a, b and c, a g_2 tab type, and a raw field d for the position. Nobody can tell which callback means selected, unselected or reselected. The code should use the library's real, readable listener API so it can be maintained and checked against the documentation.

PeriodTabListener implements TabLayout.d_2. Its b method takes the tab's position from the field d and looks up presenter.periods with it. A position outside periods throws IndexOutOfBoundsException, and that stays as it is. Its a and c methods only call Objects.toString on the tab. From that behaviour, b is clearly the selected callback, and a and c are unselected and reselected. I plan to map them onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, and to read the position through getPosition() instead of the field.

I don't want to add an adapter or wrapper over the unclear names. That would hide the problem rather than remove it. The same renaming has to happen wherever d_2 or g_2 show up. The anonymous listener in ProfileDetailPresenter and the field type in TabbedDetailBinding are two such places. The binding also reads model.tabListener, which probably needs to line up with a field named tabSelectedListener on the model; I still need to check that. A test should confirm that selecting tab N picks periods.get(N), and that reselecting or unselecting a tab does not change the presenter.